The insight helpers in the repository package still refer to country and track mapping data as nested types of the old InsightRepository. That repository's overview data now lives in the insight subpackage. These helpers need to point at the current overview repository's types so the insight code compiles and stays consistent.

TrackCountriesSettingsFilter takes an InsightSettingsEntity and a list of InsightCountryEntity. Its invoke returns countriesList.settingsAwareFilter(it), typed as a list of InsightRepository.CountryMappingData. The CountryMappingData and TracksMappingData types are moving to InsightOverviewRepository in the insight subpackage, so the old qualified name goes stale. The fix is to import InsightOverviewRepository and name CountryMappingData through it. The filtering stays exactly as it is. A typealias for the old name would also work, but it would keep two names for one type alive, so I'd rather update every reference.

The same retargeting applies to the release-countries helper, GetTopCountriesMapper, TotalStreamsMapFlow and TotalStreamsMapCollector. settingsAwareFilter probably already returns the new type, and I still need to confirm its declared return type matches. Other signatures are changing at the same time: non-nullable country list elements, a nullable stores list in the error flow type, and List<Split> instead of List<Any>. A test should check that the filter's output is unchanged for a given settings entity and country list.